In the rank list adapter's onBindViewHolder, the views for each rank entry are held in local variables named only `img` and `tv`. These say nothing about what they show. The variables should have descriptive names so the binding code is easier to read and maintain, with no change in behaviour.

Inside the anonymous adapter in RankMainActivity, onBindViewHolder looks up R.id.rank_img_item_type as an ImageView called `img` and R.id.rank_tv_item_type as a TextView called `tv`. It reads a Rank from getItem(position), then passes `img` to ImageLoader.displayImage with the resolved URL and sets `tv`'s text to the rank name, which falls back to "未知". The names only restate the widget type, so a reader has to go back to the layout IDs to see that one is the category icon and the other is its label.

I'll rename them to `iconView` and `nameView`, which fit the data they show. Renaming the layout IDs would also work, but it would reach into XML and other files, and that is more than this small cleanup calls for. Both variables are local, so the only other edits are their two uses: the displayImage call and setText. Nothing outside the method changes and behaviour stays the same, so no new test is needed beyond checking that it still compiles and the list still shows its icons and names.